With the Facebook Audience Network rewarded ad, the ad is reported hidden as soon as the video completes, while the user may still be looking at it. If the user closes the ad early, no hide is ever reported, so the app waits forever. The ad should be reported hidden when it actually closes. The reward should be given only if the video was watched to the end.

Right now RewardedAdListener does all of its hide and reward work in onRewardedVideoCompleted. It sends onAdHide with a RewardModel for the owner's adUnitId and calls owner.hideAd(request). onRewardedVideoClosed is empty. So completion is treated as closing. An early close tells the owner nothing, and its adShowedListener never hears a hide. The fix is to move the hide into onRewardedVideoClosed and keep only a private completed flag in the completion callback. On close, if the flag is set, I send onAdHide with the reward before hideAd, as the code does today. Then I always call hideAd.

I probably still get one hide per show when completed. When not completed, I expect the listener to hear exactly one rewardless hide, which would have to come from hideAd. That should be checked, because hideAd's internals are outside this class. The flag is per listener, and each show probably builds a new listener, so there is nothing to reset. The test in FanTest runs both paths. After onShown, nothing but "showed" may be recorded before close, even after completion. After close it expects "hide:fan-rewarded-unitx1" when completed and "hide:" when closed early.